The captcha and OTP views still call text helpers in the old `cylevo.AppUtils` class. Reading a trimmed value, clearing a field and putting the cursor back in it, and dropping a layout error once the user types should come from the app's own `MessageUtils`, so the views stop depending on that class.

`MessageUtils` already has `getText`, which returns the trimmed text of an `EditText` or an empty string. That covers what `OTPViewNew` and `OTPViewRevoke` get from `AppUtils.getTrimmedText`, so those calls can switch over directly. It has nothing for the other two things the views use. `NewCaptchaView` and both OTP views clear the first box and put the focus back in it, and `NewCaptchaView.clearError` wires a `TextInputLayout` so its error goes away on the next edit. I add two static helpers next to `getText`. `clearText` clears the `Editable` and calls `requestFocus`. `attachErrorClearer` uses `doOnTextChanged` to set `inputLayout.error` to null. Both get `@JvmStatic` so the Java callers can reach them the same way they reach `getText`.

`clearText` uses `text!!`. It would throw on a field with no `Editable`, which should not happen for these views. `attachErrorClearer` adds a new listener each time it runs, so repeated `clearError` calls probably stack listeners. Tests should check that the field is empty and focused after `clearText`, and that the error is null after one text change.